The shimmer placeholder view configures its effect through cryptic single-letter names: unclear classes, builder calls like E, D and F, and direct writes to fields m, f and c. Nobody can tell what each value sets or confirm the effect is right. I want the view to read its attributes and build its shimmer through the shimmer library's documented API, with the same visible result: duration, alphas, tilt, shape and locale-based direction.

Right now `init` reads attributes with a styleable array named `a_2.a`. `configureShimmer` creates a `b_2` builder and calls `E(1500L)`, `D(0.45f)` and `F(1f)`. It then casts the builder's `v` to `d_2` and writes `m = 0f`, `f = 0` and `c = getDirectionBasedOnLocale()` straight into that object before calling `c(builder.l())`. The comments say these writes happen before build so the built shimmer carries them. From the values, I read them as duration, base alpha, highlight alpha, tilt, shape and direction, and `c(...)` as applying the shimmer to the layout.

I'll express each of these through the library itself. That means `Shimmer.AlphaHighlightBuilder` with `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setTilt`, `setShape(Shimmer.Shape.LINEAR)`, `setDirection`, then `setShimmer(builder.build())`. The styleable becomes `com.facebook.shimmer.R.styleable.ShimmerFrameLayout`. Using the builder setters beats keeping the field writes with better names, because the setters don't depend on the builder's internal layout. Two things need checking: that a shape value of 0 really means linear, and that `getDirectionBasedOnLocale` returns the library's direction constants. The styleable swap also needs the attribute indices read in `init` to still match. The Hilt base fragments get the same kind of renaming, and other call sites probably need a look too.

A test should build the view, call `configureShimmer`, and check the resulting shimmer. It should have duration 1500, base alpha 0.45, highlight alpha 1, tilt 0 and a linear shape. Its direction should flip between LTR and RTL locales.